The app's ad gating is inconsistent. Screens decide whether to show ads by asking different helpers: some ask "is ad free", others "is purchased", and one "is ad ready". A paying user can still see an interstitial on one screen and be treated as free on another. The application class also starts up through wrapper classes and unreadable member accesses instead of the normal AndroidX multidex, lifecycle and emoji APIs. I want one premium check used everywhere, including in the application class. I also want app startup written against the standard library APIs, so it is readable and keeps working when those libraries are upgraded.

Today `AppClassCaller` extends a `BaseApplication` from a `multidex` package and calls `MultiDexHelper.install` in `attachBaseContext`. Its ad paths gate on `premium.AdUtils.isAdFree()`. That covers `loadInterstitial`, `showInterstitial`, the foreground branch that shows the app-open ad, and `AppOpenManager.loadAd`. Other screens import an `AdUtils` from `utils`, from `common`, or from elsewhere. They ask `isAdFree`, `isPurchased` or `isAdReady`. The name of that last one does not even say it is about the user's status. Nothing guarantees these all read the same state, and that is the root of the inconsistent gating.

The fix is a single `app.ads.AdUtils` with one `isPremium()` that every caller uses. In this class I swap the four `isAdFree()` checks for `isPremium()` and leave the early returns alone. For a premium user, `showInterstitial` still calls `callback.onAdResult(101, 9)` and returns. `loadInterstitial` and `loadAd` still bail out before any work starts. Along with this, the imports for `AdHostActivity` and `AppPreferences` move to `app.base` and `app.settings`, matching what the other screens now import. `FontOrderClickListener` and `KeyboardEnableClickListener` currently cast to an unclear `h_2` type, and they need to cast to `AdHostActivity`. If they don't, the `showInterstitial` signature will not accept them.

The startup code is the second half. `ProcessLifecycleOwner.k.h.a(this)` is presumably adding this object as a lifecycle observer, but the field names are unclear. I'll write it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The emoji setup sets `config.b = true`, which I read as the replace-all flag, so I'll use `setReplaceAll(true)`. It also lazily creates `config.c` as a custom array-backed set and adds the init callback to it by hand. I'll use `registerInitCallback(listener)` and `EmojiCompat.init(config)` instead. The existing comment says any listeners already present are kept. As far as I know, `registerInitCallback` also creates its set only when needed and appends to it, so that behavior should carry over. `FontRequest` comes from `androidx.core.provider`.

For multidex, I could drop the explicit `MultiDex.install(this)`, because `MultiDexApplication` probably installs in its own `attachBaseContext`. Keeping the call costs little, since a second install should be a no-op. It also keeps the intent obvious if the superclass ever changes, so I'll swap to `androidx.multidex` and keep the call.

There is one ordering detail I must not disturb. The lifecycle observer is registered before `appOpenManager` is constructed, and `onMoveToForeground` relies on a null check for that window. Replacing the registration call with its readable form keeps the order exactly as it is. `MobileAds.initialize` still runs first. The `loadAd` comment about re-fetching prefs from the singleton is also unaffected. The new `AdUtils` reads preferences through `AppClassCaller.getInstance()`, so it depends on `instance` being set before any ad path runs. That probably already holds, but it is worth confirming in `onCreate`.

Beyond this file, every caller of the old helpers has to move over. Judging by the other screens, that includes `ApplyThemeSheet`, `ApplyClickListener`, `IdeaActivityScreenTwo`, `IntroHelpMainActivity` and the click listeners. It also includes whatever still writes the purchase state, which needs a look so that writes and reads agree. Tests should pin down a few things for a premium user: `showInterstitial` delivers `(101, 9)` without loading anything, and `loadInterstitial` and `loadAd` do nothing. For a non-premium user the load proceeds. The emoji config should end up with replace-all on and the init callback registered exactly once.